The copy test proves the task refuses a folder copied into its own subfolder, and that a sibling named "folder2" still accepts the copy. It never checks the destination picker for that sibling. Someone could easily make the picker's prefix check naive and block "folder2" as if it sat inside "folder". The panel should show the sibling's path with the confirm button enabled, and a test should fail if it doesn't.

Right now the test opens "sub" in the picker page. It asserts that the path view shows the cant_copy_dir_to_self_sub_dir message and that the confirm button is disabled. It then has CopyTask refuse the same move with an IllegalStateException. Only after that does it create the "folder2" sibling, and it uses it only to show that CopyTask.doInBackground copies "folder" into it. So the name-prefix edge is guarded in the task but not in the panel. A picker that compares raw path strings with startsWith instead of path segments would wrongly treat "folder2" as lying under "folder", and nothing would catch it.

I'll move the sibling's creation up to sit right after the "sub" check. I'll open it with page.openDocument and idle the main looper, as the other UI steps do. Then I'll assert that the path view shows the sibling's absolute path and that confirm is enabled again. That second assertion also pins down that the button recovers after being disabled. The later task check keeps using the same sibling, so I only reword its comment instead of declaring the File twice.